Several doctor-profile requests send the wrong values. The hospital-id field carries something other than the doctor's hospital id, and the work-card URL field carries the ID-card image URL. This corrupts the profile data the server stores. The request host is also hard-coded, so the networking code cannot be run against a local test server. Some callers also expect a few parameter builders and a request entry point that don't exist. The requests should send the right fields, the Java system property `snapecg.api` should be able to replace the default scheme and host, and those callers should work.

The account model documents what each of its report-style slots really holds. In it, the `hospitalId` slot stores the IM login password, and `reviewer` stores the doctor's hospital id. Likewise, `channel` holds the work-card URL and `location` holds the ID-card URL. The request builders here put `getHospitalId()` into "Doctor_Hospital_Id", and that getter probably reads the password slot. One builder also puts `getCardNoUrl()` into "Doctor_Wordcard_url", so the server receives the ID-card image where the work card belongs. These are mapping errors at the point where parameters are assembled, so I fix them there and leave the model's slots alone.

For the work card, the model's semantic getter `getWorkCardUrl()` is the right read. For the hospital id, I use `getReviewer()` in all three builders that send "Doctor_Hospital_Id": the diagnose one, the report one and the ecgReport one. I still need to confirm that `diagnose` and `report` follow the same slot layout as the account model. If one of them is a different type whose `reviewer` means something else, the swap would be wrong there. The neighbouring fields in those builders, such as hospital name and office id, stay as they are.

The base URL is currently a literal string inside both `postApi` and `postApiWithFile`. I considered reading it from app config, but that needs an Android context, and these helpers are static and get exercised from plain JVM tests. A system property with the current host as the default leaves production behaviour unchanged and lets a test point requests at a local server. Both methods should go through one small helper so they can't drift apart.

Each method appends its own path segment, either "/doct/api/iphone" or "/doct/up/api/iphone", and that segment starts with a slash. So the property value should hold only the scheme and host, with no trailing slash. I document that expectation rather than normalising it. The auth-code query part stays exactly as it is.

Other code needs matching work. The forgot-password screen should move from its old client and parser classes to `HttpApi` and `ResponseParser`. The registration screen assigns the result of `phoneCodeParams` to a String, but the method returns a LinkedHashMap, so that variable needs the right type. Registration also calls `setDoctorId(password)`, which writes the password into the id slot; it should be `setPassword`. Some callers expect the names `checkMobileParams`, `sendPhoneCodeParams`, `validateCodeParams` and a `request` entry point. I add these as thin delegates to the existing builders and to `postApi` rather than renaming anything, because current code still calls `mobileParams`, `phoneParams` and `phoneCodeParams`.

A test should set `snapecg.api` to a local server and call `postApi` and `postApiWithFile`. It should check that the request arrives on the expected path with the auth code attached. For an account model with distinct values in every slot, it should assert that "Doctor_Hospital_Id" carries the hospital-id slot and not the IM password. It should also assert that "Doctor_Wordcard_url" carries the work-card URL, not the ID-card URL. Finally, it should check that each new delegate returns the same map as the builder it wraps.